The hymn editor test and the editor code around it refer to opaque names such as h_2, o_2.j, K, x, i() and r() when they mean the Aztec image span, the newline constant, the backspace flag, the span-filter bypass, and HTML import and export. This makes the backspace and image-span edit behaviour hard to follow and maintain. Those references should use readable names, with behaviour unchanged.

Today the test in EditHymnTest puts an h_2 span around a ColorDrawable at offset 2–3 of "abcd". It then replaces offset 1–2 with "X" and checks that the text starts with "aX" and that history holds exactly one state. The filter it exercises casts an Object owner to AztecText everywhere. It reads fields K and x, compares source against o_2.j, and calls AztecText.d with raw key numbers 0 and 67. Nothing about the behaviour is wrong; the names just hide intent. So I'm renaming to AztecImageSpan, Constants.NEWLINE_STRING, isHandlingBackspaceEvent, bypassSpanFilter, sendKeyEvent, fromHtml and toHtml. I'm also typing owner as AztecText so the casts go away.

I'm keeping the logic exactly as it is, including the re-entrancy guards. The backspace flag stays true while the key is sent, and bypassSpanFilter is raised before the rebuild so the nested filter call skips that branch. The "throw null" for other modes also stays. Every caller has to move together, including EditHymnActivity and probably other users of those members, which still need a look. In the test, only the span type changes. It should keep pinning down that an edit next to an image span yields "aX…" and records a single history state.